The `sections` content API wrapper still reads cache, query and tag settings that its options object no longer offers, so it no longer fits the current parser config. It should take that config as `topicSections` does, keeping the same caching behaviour and the same result type.

Today `sections` calls the shared fetch with the "OfiiiCdiContentTopicSectionsApi" name and `SectionsTypeToken`. It chooses `CoroutineConn.cacheControl` when `options.useCache` is true and `CacheControls.none` otherwise. It then passes `options.query` and `options.tag` by position before the callback. The options now probably come from the topic-sections parser config, which exposes `enabled`, `securityHelper` and `parser`. I will import `ParserConfigD` under the alias `TopicSectionsParserConfig`, the same way `topicSections` does, because both wrappers hit the same API name. I will then read those three fields, and the doc comment needs to say `enabled` instead of `useCache`.

I am keeping `CacheControls.none` as the fallback. `fetchFilterPanel` uses a different constant, but that choice is its own and not this wrapper's. The arguments are positional, so I still need to check that the callee now expects the security helper and the parser in the slots that used to hold query and tag. A test should pin down three things: `enabled` false sends `CacheControls.none`, `enabled` true sends the shared cache control, and `securityHelper` and `parser` are forwarded unchanged.